The address string shown in delivery merchant selection no longer matches the location model, which now uses streetNumber, streetName and province in place of houseNumber, street and state. The "number street, city, province postal" text has to keep being built from the current fields. The element-name debug text in this reducer also has to read from the standard serialization descriptor API so the code compiles against the current dependencies.

In case 2, the reducer casts the captured Result.Success value to UserLocation. It reads houseNumber, street, city, state and postalCode and joins them into a line like "12 Main St, Springfield, IL 62701", writing a null part as "null". The UserLocation model now names these fields streetNumber, streetName and province, so the old reads no longer match. I map the fields one to one: streetNumber goes into houseNumber, streetName into street, and province into state. I keep the local variable names so the formatting code below stays as it is and the output looks the same. Case 1 casts the capture to an unclearly named descriptor type and calls f, i and a. I switch it to SerialDescriptor with getElementName, getElementDescriptor and getSerialName, which give the same "name: serialName" text.

Other places that read UserLocation probably need the same renames, so I should search for them. A test should build a UserLocation and check the exact combined string, including the case where one part is null.